Undo misbehaves in two places. Undoing a text edit brings back the old text, but the text box keeps the size of the new text. Undoing "set as background" for a photo leaves the default canvas background hidden. In both cases the editor should look exactly as it did before the action.

Today rewindText selects the previous background resource, calls setText and setTextTheme with the record's previous values, and then calls clear(). That only swaps the fields. The region stays sized for the newer text, so after undo the bounds still match the later string. Replay builds the box through TextObject.update, so I will rewind with update(prevText, prevTextTheme) too and then apply selectBackground. This keeps undo and redo on the same build path instead of fixing up the box by hand. I still need to check that update leaves nothing for clear() to do.

In the photo branch, the unset path drops the builder's photo background and returns, but the default background object stays disabled. I will re-enable it when getBackgroundObject() is non-null, before the early return. Tests should check that bounds return to the original after undoing an edit from "Wald" to "Berg", and that the empty canvas pixel comes back after a rebuild that follows undo.